Starting the floating player service a second time, for example to play a different video, stacks a second overlay window on top of the first. The old window is never removed, so it stays after the service is destroyed. Each new start should replace the shown overlay.

Today `setUpWindow` in `MyService` inflates a fresh `mFloatingView` and adds it to the window manager on every start. The earlier view is simply overwritten in the field without ever being removed from `mWindowManager`. Cleanup can then only reach the latest view, so the first overlay is left on screen. The simplest fix is to remove the existing `mFloatingView` from the window manager before inflating the new one, when it is non-null. I prefer that to reusing the old view and only swapping the video path. Rebuilding keeps the setup path in one place, and the layout params and controls get set up fresh. It still needs a look whether the destroy path clears the field.

The test should start the service with one `VIDEO_PATH`, then send a second start command with a different path through the same controller. It should assert that exactly one view is attached and that its `pop_up_video` VideoView carries the new path. After `destroy`, it should check that no views remain, which proves the replaced window is not leaked.